When a viewer claims a red packet in the live room, the receive-red-packet popup is handed a value through a parameter named "phone". That value is really the amount of coins received. The name misleads anyone reading or maintaining the code, so it should describe what it holds.

In AnchorFragment, showIsLiveRed(nickname, head, phone) runs when a red packet is received in the live room. It clears ivIsLive's drawable, removes any existing mReceiveFragment, and builds a ReceiveRedFragment through newInstance(nickname, head, phone) before adding it and committing with commitAllowingStateLoss. The third argument is the coin amount shown in the popup, not a phone number. Callers and ReceiveRedFragment probably already treat it that way, though I still need to confirm both. So the fix is only a rename to coins, applied consistently to the signature and to the one place it is passed on.

I am not adding a new parameter or changing the type. That would ripple into every caller and into ReceiveRedFragment.newInstance for no behavioural gain. Since only the name changes and the position and String type stay the same, callers compile unchanged. Nothing behavioural needs a new test. A quick manual check that the popup still shows the coin amount is enough.